The price query popup closes in two places, the cancel button and picking a list item, by closing the inner window directly. This skips the wrapper's own close handling. Every close should go through the same path so behaviour stays consistent.

Right now onClick handles ib_cancel by calling popWindow.dismiss(), and the list's onItemClick does the same before it passes position and adapter.getItem(position) to listener.onClickOk. Both reach past the wrapper to the raw PopupWindow. Any cleanup or state the wrapper's own dismiss() handles is therefore skipped on these paths. I still need to look at what that method does, probably null or isShowing guards. I'll route both through dismiss(). Inside the anonymous item-click listener I qualify it as DHI_TradeQueryPricePopWindow.this.dismiss() so it clearly means the outer wrapper.

The order in onItemClick stays the same. The popup closes first, then a non-null listener gets the click, so adapter still has to be usable after closing. The refresh branch and its freshListener assumption are out of scope. A test should check that cancel and an item tap each close the popup through the wrapper's dismiss and that onClickOk still gets the correct position and item. It should also check that a null listener only closes the popup.